While the game is paused, for example after the guard catches the hero, the hero vanishes because the paint code overwrites its mode on every frame. He should stay as he was. Also, the kind-10 actor spawned at each 100-point multiple should start with 0 as its second constructor value, like the guard set up on route 2.

In the paint path, when `paused && !flagG`, the code sets `mode = 2` on `actors.elementAt(0)`, and does it twice. The comment says this forces actor 0 to mode 2 and hides it on every frame. So anything that pauses, such as the guard's catch, wipes out the hero's real mode and his drawing. That also leaves nothing to inspect when the next key decides game over or the penalty. I will drop both assignments and shorten the comment so it covers only what `shakeCount` draws. The `accentPhase` reset and the shake drawing stay as they are.

The bonus in the scoring path is built as `new Actor(10, 1)` with `routeType = 1`. The guard on route 2 is built with `(10, 0)`, and I want the bonus to use 0 as well. The second argument is probably an initial mode or variant, but I still need to check what 1 does in the Actor constructor. Tests should check that the hero's mode is unchanged after `GameCanvas.paused` turns true. They should also check that the spawned bonus has the same starting value as a `(10, 0)` actor.